IgnoreCommand still talks to the status cache, the SVN environment, the dialog initializer and the strings helper through older calls. The neighbouring command handlers (Rename, Add, Revert, Lock) are all being moved to one common set of calls, so IgnoreCommand would be the odd one out and would likely stop compiling against the shared API. Bring it in line with the other handlers. Its behaviour must not change:

- when the command is offered,
- which files it acts on,
- that cancelling the choice dialog aborts the command,
- and that the ignore operation runs under the "Ignore" title.

Today `checkAvailability` walks every root, takes its state from `statusCache.getFileState` as a `FileState`, and answers NO as soon as one root fails to match `IgnoreOperation.unversionedStatuses` and `unversionedKinds`. `hasUnversionedParent` asserts that each root has a parent file and checks that parent against `NodeFlags.VERSIONED_STATUSES` and `ConflictState.VERSIONED_STATES`. `execute` gathers files with `statusCache.of(svnEnvironment.getSelection())`. On one path it shows the choice dialog through `Initializer.invoke` and returns if that gives null. It then submits an `IgnoreOperation` through `svnEnvironment.run` with a title from `Strings.title`.

The other handlers now type the value from `getFileState` as `ResourceFilter`. They collect entries with `getEntries(getWorkingCopyLocator())`, open dialogs with `Initializer.invokeAndWait`, and submit work with `runCommand` plus `Strings.of`. I'm making the same substitutions here rather than adding adapters or keeping the old names alive, so every handler reads alike. Whether the old methods stay available for other callers still needs a look.

The control flow stays exactly as it is. The null check after the dialog still aborts on cancel, and the path where no choice dialog is shown still leaves the pattern null, so the name itself is ignored. The root-without-parent assertion stays as it is, and the matching arguments stay unchanged. The one thing to confirm is that `ResourceFilter.matches` accepts these status and kind arguments with the same meaning `FileState.matches` had. `RenameCommand` wraps `NodeFlags.VERSIONED` in `NodeFlags.of`, so I'll check that `IgnoreOperation.unversionedStatuses` and `NodeFlags.VERSIONED_STATUSES` already have the type it expects.

A test should pin down three things:
- `checkAvailability` returns NO when any root is versioned.
- A cancelled dialog runs nothing.
- Otherwise exactly one `IgnoreOperation` over the selected entries is submitted with the "Ignore" title.